DerBoolean still refers to the old names for the tagged-object wrapper and the output stream. The rest of the ASN.1 node classes now use TaggedObject and Asn1OutputStream, so the boolean type no longer lines up with them. Bring it in line so it compiles and still reads tagged values.

Right now DerBoolean.getInstance unwraps an Asn1TaggedObject by recursing on its inner object, and encode takes an AsnOutputStream. Around it, the abstract encode in Asn1Primitive now takes Asn1OutputStream, and BEREncoder extends Asn1OutputStream. The new IntegerValue, ObjectIdentifier and ExtensionSet classes all unwrap a TaggedObject through getObject. DerBoolean has to follow the same pattern. Otherwise its encode no longer matches the abstract method, and tagged booleans fail to unwrap.

This is a rename only. I keep the OctetString branch, the recursive unwrap and the single-byte encoding exactly as they are. I don't add an explicit/implicit overload like the one in Asn1BitString, because this is not the place to change behaviour. A test should check three things. A tagged boolean still resolves through getInstance. An unknown type still throws IllegalArgumentException with the "illegal object in getInstance" message. Writing through a BEREncoder still calls DerBoolean.encode.